The generated binding classes for the orders screens, including the order details activity binding, name the data binding library's component type and utility class through short, unclear identifiers (`e`, and `f.a(...)` for both the default component and inflation). They should be written against the library's public API, DataBindingComponent and DataBindingUtil, so the sources build and read like normal binding code. Every inflate and bind overload should keep its current signature shape and layout, so callers and the protected constructors behave as they do now. The same fix should apply consistently across every binding class in the module.

Each binding class has the usual set of static entry points. There is a three-argument inflate that delegates with a default component. There is a four-argument inflate that casts the result of inflating its own layout with the given parent and attach flag. There is a one-argument inflate, and a two-argument inflate that inflates with a null parent and attach set to false. Finally there is a bind pair that ends in the base class's bind(bindingComponent, view, layoutId). In the order details class that layout is R.layout.activity_orderdetails. The protected constructor takes the component as its first parameter and then the child views: toolbar binding, layouts, rating bar, RecyclerView, edit text and the finish button. All of this is sound. The only fault is that the component parameter type is `e`, and the default-component lookup and the inflate helper are both `f.a`, overloaded only by arity. Nothing in the code explains these names, and they are probably not what the published data binding artifact exposes. That would keep these classes from building against it and makes them hard to follow.

The fix is a mechanical rename in each class. The type `e` becomes DataBindingComponent. The no-argument `f.a()` becomes DataBindingUtil.getDefaultComponent(). The five-argument `f.a(inflater, layout, root, attach, component)` becomes DataBindingUtil.inflate with the same arguments in the same order. I am not adding a wrapper or alias that keeps the short names working. That would preserve the confusion and still depend on names the library does not provide.

In this file the imports are explicit, so I change the two imports and use the simple names. Some of the other binding classes, such as ItemEquipBinding, FragmentAuditOrderBinding and ItemAuditOrderBinding, write the fully qualified android.databinding names inline. There I keep that style and only swap the qualified names. Mixing in import changes would make those classes differ for no reason. The generic bind(bindingComponent, view, layoutId) call inherited from ViewDataBinding stays as it is, because it is already the base class's method. The constructor's super call is also unchanged apart from the parameter type.

I have to be careful to map each `f.a` call by its arity. The no-argument form is the default component and the five-argument form is inflate, and a wrong swap would fail to compile. The nullability annotations on bindingComponent must stay as they are. Several files carry comments that still say "called with f.a() as the component". Those are now stale and need a look so they name the default component instead. Other binding classes in the module probably use the same short names and need the same treatment. I should also search for any hand-written callers that pass an `e` or call `f.a` directly.

For verification, the module must compile against the real library. A test should inflate ActivityOrderdetailsBinding through each overload and check that a non-null instance of the right type comes back. It should check that the two-argument inflate leaves the root without a parent. It should also check that bind on an inflated root returns a binding whose fields, for example tvFinishId and recycleview, are the expected views.